The comment list screen gets its toast and string helpers from different packages than the other screens, and under different method names. Showing a toast, checking a typed field before sending, building a query string and writing a log line each have several spellings across the app, though they do the same thing. I want every screen, this one included, to use one shared toast helper and one shared string helper with one name per operation. Behaviour must not change: the reply check still blocks a missing or blank text, and requests are built as before.

Right now this activity imports ToastUtil from common.widget and StringUtil from app.text. It calls showToast when CalcState.mode is 2 and warnIfBlocked on pendingContent before posting, returning early when that is true. It builds the adc query and urlParams with StringUtil.newBuilder. It logs with StringUtil.log on the cache-load path and with StringUtil.logFormat in the edit and delete branches of the success handler. The reply edit and delete listeners, ArticInput, NoteEditDialog and CollectionListActivity each reach similar helpers under yet other names (validateText, checkField, validateField, logWith), so the same idea is spread across several classes.

The need is consolidation, not a bug fix. I'm moving everything onto app.util: ToastUtil.show for toasts, ToastUtil.isRefused for the field check, StringUtil.builder for builders, and a single StringUtil.log. I could keep the old names as thin wrappers, but then the split would survive. Renaming every call site makes the one helper the only path, and the compiler flags any caller I miss, since the old import paths stop resolving.

Polarity matters most. isRefused returns true when the value is null or blank after trimming, and it shows a toast made of the label followed by "不可为空". warnIfBlocked was also used as "true means stop", so the early return keeps its meaning. This call passes an empty label, so the toast here is only the suffix; I'm keeping the arguments as they are. StringUtil.log now has to accept a builder and a plain string as its first argument, on the cache path and in the success handler. I still need to check that app.util.StringUtil has matching overloads or an Object/CharSequence parameter, and that its output matches what logFormat printed. builder must also return something with an append chain, so the adcQuery concatenation of adc, urlParams, "&p_size=" and pageSize stays the same.

Every other caller of the old helpers has to move at the same time. That covers the listeners, ArticInput, NoteEditDialog, CollectionListActivity, and probably more screens. Once nothing points at the old classes, they can probably be deleted. A test should pin down that isRefused returns true for null, empty and whitespace-only input and false for real text, and that the toast text is the label plus "不可为空". It should also check that the builder-based query string for a given adc, urlParams and pageSize is unchanged character for character.